When the find-TV dialog shows only a hint row instead of any found TVs, tapping that hint acts as if a TV had been picked and leaves the dialog for the settings screen. A tap on the hint should do nothing and keep the dialog open. Only a real TV should count as a pick.

Right now the dialog always puts a FindTvItemClickListener on findTvList, whatever the mode. So any row counts as a pick, even the hint label built from SharedState.labels when no TV was found. The comment says a pick, Back or the settings button lead to the settings screen. The dialog's mode already tells the cases apart: mode 0 is probably the one with real TVs in the list. The simplest fix is to attach the click listener only when mode is 0. Back still goes through FindTvKeyListener, which gets the mode anyway, and the settings button is unchanged. So the hint list still has a way out. I could instead have the listener check each row, but then it would need to know which rows are hints. The mode already tells us that.

The test should tap the hint row in the first-install flow. performItemClick should return false, because no listener handles it, and the dialog should still be showing.